The fast-click guard is not wired into the sale-revise fragment. The view click handler and the submit action have no entry point for the guard to call. Repeated quick taps on the submit button should trigger one submission, not several, in every sale fragment.

Today onViewClicked dispatches on the clicked view with a switch. Submit builds a spoken confirmation and ends by calling VoiceSpeaker.speak. In the sibling fragments submit carries @NoFastClick, and it probably does here too. Nothing exists that interception code could call to continue into these two methods once it decides a click is allowed. I plan to add two package-level static final helpers. The first takes the fragment, the view and a JoinPoint and forwards to onViewClicked. The second takes the fragment and a JoinPoint and forwards to submit. The numeric suffixes in their names are unclear, but I keep them identical across fragments so one guard fits all. Being static and inside the class, the helpers can reach the private submit without making it wider.

The JoinPoint argument is unused by the body. It is there only so the signature matches what the guard passes in. That means importing org.aspectj.lang.JoinPoint. The same pair has to go into every Product4Sale* fragment: Again, PhKdRevise, Back, BackRevise, plain, Revise and BackAgain. A test should pin down two things. A double tap on submit produces exactly one submission and one spoken message. Normal single clicks on the other views still reach their cases in onViewClicked.